The video-on-demand detail page crashes or misbehaves in a few situations. Opening it through a deep link without a "catalog" extra crashes when the view history is saved. Pausing or resuming before certain helpers exist can also crash, and so can a stored history record that cannot be parsed. Separately, the page reacts to video-detail results meant for another open detail page and loads that page's data and ads into its own player. The page should survive these cases and handle only the detail replies that carry its own mark.

Several paths in this activity dereference fields without checking them. `saveViewHistory` calls `catalogItem.getCatid()`, and the comment there already says a missing "catalog" extra leaves `catalogItem` null. When `readNewsItem` exists, `history` is whatever `VideoPlayHistory.parse` returns, and the next line writes `history.time`, so a null result from parse would probably throw. `onPause` calls `powerStateReciver.getState()` and `onResume` calls `collectionController.checkCollection()` with no null checks. If the page pauses before those helpers are set up, or setup bails out early, both calls fail.

I'll add a guard at each site instead of forcing every field to be initialised up front. Initialisation order depends on intent extras and on flows I'd still need to trace, and local guards keep normal behaviour the same. If parse gives null I fall back to a fresh `VideoPlayHistory`, as the no-`readNewsItem` branch already does, so the record is still written. Without a catalog I leave the parent id unset rather than skip saving. In `onPause` I'm putting the `powerStateReciver` check into the outer condition. That means a null receiver also skips `saveViewHistory`. I accept that because the pause/resume flagging depends on the receiver, but it's a real edge worth noting.

The event handler is the behavioural bug. `event.getType() == ResultDetail || otherData == mark` accepts every ResultDetail regardless of owner. It also accepts a GetDetail whose mark happens to match, which is a request and not a reply. I'm changing it to require the matching mark and to reject GetDetail. Other reply types carrying our mark still pass, which I believe is intended, but I should check what other event types exist and who posts them. I'm keeping `otherData == mark` as a reference comparison, as it is now, so its semantics don't change.

Tests should pin down a few things. Saving history with `catalogItem` null and with an unparsable extendField must not crash and must still add a read record. `onPause`/`onResume` must not crash with the helpers null. A ResultDetail carrying another page's mark must be ignored, a GetDetail with our mark must be ignored, and a ResultDetail with our mark must still reach `success`.